Many local variables and parameters in the class generator are named in ways that hide what they hold: "declar", "objConstructor", a singular "constructor" list that holds several constructors, "clp" and "clsf" for classes, "object" for a method name, "oriname", loop indexes like "i4", and argument arrays with odd capitalisation such as "OREFArgumentS". These names slow down anyone reading or changing the generator. I want clear, descriptive names throughout, so the code says what each value is. Generated classes and log output must stay exactly as they are.

The generator builds a cache class from a Java class by reflection. It collects the declared constructors and fields, splits the public fields into static finals (which become class parameters) and everything else (which gets getters and setters), and keeps the public constructors for generateConstructorCode. Helper methods such as getMostGeneric, getAllConstructors, resolveName, generateGetter and generateParameters do the detailed work. The logic is fine. The trouble is the vocabulary. "declar" and "objConstructor" tell you nothing about whether they are fields or constructors. "constructor" is a list of many. Three different methods call their Class value "clp" or "clsf". resolveName takes the Java method name in a parameter called "object", which reads like an instance.

My plan is a rename and nothing more. The arrays become declaredFields and declaredConstructors. The public-constructor list becomes constructors. Every Class parameter or local named "clp" or "clsf" becomes theClass, so getMostGeneric, getAllConstructors and resolveName read the same way. In resolveName, "object" becomes methodName, and the comment above the method lookup should say it is the Java method name. The loop index "i4" becomes plain "i", since nothing else in that method uses i. In generateGetter, "oriname" becomes originalName and the single-element arrays argType1 and argName1 lose their suffix. In generateParameters, argTypeS, argNameS and OREFArgumentS become argTypes, argNames and orefArguments.

I am not restructuring anything at the same time. The index loops could become enhanced for-loops, and the raw HashMap and Class types could take generics. But mixing those in would make a pure rename harder to review, and generics could change warnings or behaviour at the boundaries. I keep each loop's shape, each condition, and each string literal. The log messages still concatenate the same value, only under its new variable name. The getter bodies still embed the same name in the %GetStatic and %Get calls.

The edge cases are scope clashes. The "i" in resolveName must not shadow anything. theClass must not collide with an existing field or local in those methods. In the main generation method the variable "c" stays, so the new names only have to avoid clashing with fields, constructors, finalFields and resolvedNames, and they do. generateConstructorCode receives the same list object under its new name. The recursive call in getAllConstructors must use theClass.getSuperclass(), or it would not compile. Every reference to an old name has to be updated in the same pass. Any leftover would be a compile error rather than a silent bug, which is reassuring.

The gateway class has the same kind of naming debt, so I am fixing it in the same sweep. The misspelled originalOuputStream becomes originalOutputStream, main's arg0 becomes args (the javadoc @param has to follow), dotType becomes argType in compareTypes, returnObj becomes obj in executeSetter, and "advance" becomes e in processException. All of these are private or local except the parameter names of main and processException. Parameter names are not part of Java's call contract, so callers are unaffected.

As for testing, behaviour must be identical. The best check is to generate cache classes for a few representative Java classes before and after the change and compare the output: ones with static final fields, public mutable fields, overloaded methods, case-clashing method names, and names over 31 characters. Also compare the gateway log lines. A clean compile plus unchanged generated output pins this down.